The leaderboard dialog still hooks into its lifecycle and closes itself through unclear single-letter methods from the old support fragment layer. As the app's fragments move onto the platform fragment classes, the dialog has to keep working: its data still resets when it opens, and the close button and Back still dismiss it.

Right now LeaderboardDialog overrides a(Bundle) and calls super.a, and that is where overallCursor and friendsCursor are reset to empty strings and the boards list is created. To close itself it calls b(), both from the closeButton branch of onClick and from the key handler. The key handler calls it when Back is released on the board list, or when only one board exists so there is no list to go back to. AvatarOverlayDialog is probably being moved onto the platform dialog fragment, as ChatTabsFragment and LanguageSettingFragment, which share it, are. After that move, a(Bundle) and b() no longer match any base method. The override would fail to compile, or the setup would silently stop running.

I could keep shim methods named a and b on the base class. That would keep the unclear names alive in every subclass, so I'm switching to onActivityCreated and dismiss() directly instead. The dialog's behaviour should not change. A test should check that opening the dialog starts with empty cursors and an empty boards list. It should also check that the close button dismisses the dialog, that Back on the board list or with a single board dismisses it, and that Back with several boards returns to the board list instead.